Cancelling a video upload relies on a separate helper action to put the item back into the "not uploaded" state. That indirection is unneeded. Cancelling should reset the item to not-uploaded directly, so the upload manager is simpler to read and maintain.

Today, cancelUploadVideo in the nested item class builds a File from path. It creates an UploadTypeToggleAction wrapping the item, then passes a callback to VideoUploader.cancelUploadVideo that calls toggle.applyUploadState with the callback's argument. The comment says the intent is to return to "not uploaded" after the cancel finishes. Routing that through a toggle object that receives some value from the uploader hides the intent and adds a dependency on another class for a one-field update.

I'll have the completion lambda assign upLoadType = VideoStateType.UnUpLoadOss directly and ignore the callback argument. The import of UploadTypeToggleAction then goes away. I need to check whether anything else still uses UploadTypeToggleAction. I should also confirm that applyUploadState did nothing beyond setting upLoadType, for example notifying LiveData observers, because otherwise the UI may stop refreshing. A test should cancel an in-progress upload and assert that upLoadType ends as UnUpLoadOss.